The test classes carry comments that point at issue and job numbers ("issue 6, item 1", "job 2: the version check"). Those references only make sense to someone who knows that tracking scheme. The comments should describe what each test covers in its own words, so they stay clear to any reader.

VideoListTest has a class comment saying it covers "issue 6, item 1" and "item 2". Two section dividers inside it are labelled "job 1: the video list" and "job 2: the version check". The sibling test classes do the same: SettingsTest, MineTest, ThirdPartyLoginTest, LaunchTest and AccountTest all open with issue or job numbers. These labels tie the code to an outside numbering that a new reader can't use, and they will go stale if that numbering changes.

I'll keep the descriptive half of each comment and drop the numbering. In VideoListTest that leaves "The video list and the version check with its update dialog", plus two dividers that just name their sections. I'll make the same edit in the other test classes so they stay consistent. Useful details like the "Mobiles 1391000xxxx" note in AccountTest stay. Only comments change, so test behaviour is untouched and no new test is needed.